Across the SDK, Android version checks compare `Build.VERSION.SDK_INT` against bare numbers such as 17, 23 or 24. Readers have to remember which release each number stands for, and lint cannot tie a check to the API it guards. Each check should name its release instead, with unchanged behaviour.

In this dialog, both `showRecordList` and `showError` skip the `activity.isDestroyed()` early return unless `SDK_INT >= 17`. That is correct, because `isDestroyed` arrived in API 17, but the literal 17 does not say so; only a comment in `showError` explains it. I'll compare against `Build.VERSION_CODES.JELLY_BEAN_MR1`, which is the constant for 17. The `>=` comparison keeps its direction, so no device changes behaviour. I'm not adding a helper method or a wrapper around the check. Named constants are the idiomatic form, and they are what Android lint's NewApi analysis recognises.

The same substitution has to be made wherever a raw level appears:
- 16 becomes JELLY_BEAN.
- 21 becomes LOLLIPOP.
- 22 becomes LOLLIPOP_MR1.
- 23 becomes M.
- 24 becomes N.

This covers the banner, permission, status-bar, FileProvider, locale, WebView and referrer code. There is no new logic to test. I'll check that each mapping equals its old number and that the build and lint pass.